When the BLE link drops, the one-second reset of the scan and disconnect flags runs on a background timer thread. It touches state that the UI also reads and writes. The delayed reset should run on the main thread like the rest of the activity logic, so the flags change in order with UI handling and no stray timer threads pile up.

Right now GattEventReceiver handles both disconnect-style broadcasts the same way. It sets MyActivity3.paused, then creates a fresh java.util.Timer to run ScanFlagResetTask or DisconnectResetTask after 1000 ms. It sends what=4 to the config handler, clears notifyEnabled and sets bleState to 1. Each disconnect spins up a new Timer thread that is never cancelled. The task then changes static flags off the main thread while the activity reads them on the main thread. I want the reset posted through the activity's handler with postDelayed and the same 1000 ms delay. That keeps the ordering with the other main-thread work and drops the Timer import.

The two task classes still extend TimerTask. That works because TimerTask implements Runnable, so the handler can take them as they are. I will update their doc comments to say they now run on the main thread. I still need to confirm that activity.handler exists and is bound to the main looper. A test should check that after a disconnect the flag reset fires on the main looper after the delay. It should also check that it does not fire early.